The helper that ad loading, login, toasts, the web bridge and usage tracking use to hop onto the main thread has a numbered, uninformative class name, `ThreadUtils2`. Readers can't tell what it does or how it differs from other utilities. The helper should get a name that says it handles main-thread posting, and every caller in the project should use that name. The change must not alter behaviour. Callbacks, toasts and ad-loading steps should still run on the main thread, with the same delays and flags as today.

Today the ad load controller hands several pieces of work to the main thread through `ThreadUtils2`. It uses `postToMainThread` for `reportLoadResult`, `notifyResult`, `runForceLoad`, `failWithMessage`, `failWithPosition`, `reportLoadFailure` and `dispatchCallback`. It uses `runOnMainThread(..., false)` for `showAd` and `destroy`. The same helper also appears in the user info manager, which uses `postToMainThreadDelayed` as well. Other users include the web bridge, both error toasts, the strategy manager, the cache callbacks, the activity usage tracker, the bid ad loader, the info loader registry and the waterfall. The problem is not a bug in any of these paths. The helper's name says nothing about what it does, and the trailing number suggests a sibling that a reader then has to hunt for.

I'm renaming the class to `ThreadHandlers`, which reads as "the thing that hands work to the main thread's handler". I'm keeping the method names `postToMainThread`, `runOnMainThread` and `postToMainThreadDelayed` exactly as they are. Those names already describe their behaviour well. Keeping them means each call site changes only in its class qualifier, which keeps the review mechanical. I considered two alternatives. One is a new class that delegates to the old one, with the old one kept for compatibility. The other is folding these calls into some other existing utility. Both leave two names in circulation for the same job, which recreates the confusion the rename is meant to remove. A clean rename is simpler.

Behaviour has to stay identical at every call site. The lambdas and method references stay the same: `this::destroy`, `() -> showAd(activity, position)`, `() -> failWithMessage(message)` and the rest. The second argument to `runOnMainThread` stays `false` wherever it is passed today. The surrounding timing and logging code in each method also stays untouched, including the `System.currentTimeMillis()` measurements, the threshold comparisons and the `StringDecoder` calls. The anonymous `Runnable` subclasses in the toast classes, the waterfall and the user info manager keep their bodies. Only the receiver of the static call changes.

The edge cases are all about completeness rather than logic. Each touched file probably imports the helper explicitly, so the import has to change together with the call sites, or the file won't compile. Many more files than the controller use the helper, and some aren't in the set I've listed yet. I need a project-wide search for `ThreadUtils2` covering imports, static imports, fully qualified references and any reflection or keep rules that mention it by name. That search will show whether anything still points at the old name. If any consumer outside this module links against it, that consumer still needs a look before I delete the old class outright.

The class file itself has to be renamed, with its package and members unchanged. The method signatures must stay as they are so existing overload resolution is unaffected. One example is `runOnMainThread`, which takes a runnable and a boolean. Any documentation or comments that refer to the old name should follow along.

For verification, the first check is that the whole project compiles with no remaining reference to `ThreadUtils2`. Beyond that, a test should pin down that `postToMainThread` still delivers its runnable on the main looper when called from a background thread. It should also check that `postToMainThreadDelayed` still honours its delay, and that `runOnMainThread` with `false` behaves as before for callers already on the main thread. One or two representative paths are worth exercising end to end: a controller failure callback, and a user info success or failure listener. Those tests confirm that listeners are still invoked on the main thread after the rename.